When a member rejoins a live class, the player should resume the riding totals already stored for that course and account. The lookup that reads those saved totals has to use the same course key that saving writes, or resumed totals fall back to defaults.

Right now getSportValueCalculationData widens the Int courseId to Long before passing it to LiveHistoryDao.findHistoryData along with UserUtil.getUserAccountId(). The comment justifies that by saying the Long matches the key saveLiveSportData writes. I want the read to go through the same key form the write uses. My understanding is that the course key is now kept as an Int, so the widening is at best a mismatch and may not even compile against the DAO. I still need to confirm findHistoryData's parameter type and what saveLiveSportData actually stores. Given that, passing courseId straight through is simpler than adding a Long overload and keeping two key types around. I will reword the comment so it no longer talks about widening.

Nothing else in the method changes. When no record exists, the caller still gets a non-null SportValueCalculation with defaults, so a first visit behaves as before. The live class test should check the round trip: ride, let the totals save, reopen the same course for the same account, and see the saved totals come back rather than the defaults.